In the order list, when an order's stored JSON fails to parse, its row still shows the previous order's name, total and goods from the recycled view. The row should come up blank for those fields, so no one reads another order's details as this one.

In getView of BuyCarAdapter, the binding of tvName, tvTotal and the goods list sits inside a try whose catch is empty. That try parses vo.getOrder_infor() into an OrderInfoVo, and also a second JSON string. If either parse throws, nothing in the try is reached, and the recycled view keeps whatever the last bound order set. The comment above the try even says so. The action buttons are set after the try, so they already reflect the current order, and that makes the stale text more misleading.

The simplest fix is to reset the three fields in the catch: empty text for tvName and tvTotal, and a null adapter on lvList. Clearing them before the try would also work, but it writes every row twice. Putting the reset in the catch keeps the success path unchanged. I also update the comment. A test should bind a valid order, then rebind the same view with malformed JSON, and check that the name, total and list are empty while the buttons still follow type.